The post details screen is fragile in two places. Tapping the like row or the likes count crashes the screen when the post's like status has not been set. Downloading a post's media has a worse problem: if the download fails partway, the notification still says the file was saved to its location. A truncated file stays in the FenraVan folder, and the next attempt may treat that broken file as done. The like taps should work even without a known status. A failed download should leave no partial file, and the notification should say the download failed.

Two handlers in onClick, for viewpost_like_ll and viewpost_likes_tv, call post_likestatus.equals("1"). If the status never arrived, that throws a NullPointerException. Turning the comparison around to "1".equals(post_likestatus) treats a missing status as not liked. The tap then falls through to update_ActionsAPI("2", ""), which seems right: we cannot claim the user already liked the post.

The download task's doInBackground declares the input stream, the output stream and the target File inside the try block. When an exception happens, the catch block cannot reach any of them. It only calls Log.e with e.getMessage(), which can be null, and Log.e is probably unhappy with a null message, so I wrap it in String.valueOf. After logging, the method returns null on both success and failure. onPostExecute therefore always sets "File downloaded to the Location : ..." and has no way to tell the two cases apart. A stream that dies midway also leaves both streams open and a truncated file on external storage.

I will move input, output and pdfFile above the try so the catch block can close them. It will also delete the file, but only when output is non-null. That condition means the FileOutputStream was actually opened on pdfFile, so pdfFile is set, and a file that existed before we started writing is not removed on an earlier failure. I considered try/finally or try-with-resources. The success path already closes the streams itself, though, and the cleanup here is needed only on error. Keeping it in the catch changes the least. Closing inside a nested try that catches IOException keeps a close failure from hiding the original error.

To report the result, the catch block returns String.valueOf(e.getMessage()). That value is never null, even when the message is missing, so a non-null argument in onPostExecute reliably means failure. Success still returns null. In the failure branch onPostExecute sets "Download failed", clears the progress with setProgress(0, 0, false), posts the notification under the same id, and returns before the success text and anything after it. I'll update the Javadoc to mention the failure case. The lines for the file-existence check and the copy loop between those points stay as they are, apart from assigning output instead of declaring it.

A test should cut off the connection partway through a download. It should then check that no file remains under the FenraVan folder, that the notification reads "Download failed" with no progress bar, and that a second attempt fetches the file again. A failure before the output file is opened, such as a bad URL, should also end in "Download failed" and should not touch any existing file. On the like side, tapping either view with a null post_likestatus should call update_ActionsAPI instead of crashing, and a status of "1" should still show the "You already liked" toast.